When a payment result comes in, the spent-amount totals are updated once for each registered listener. With two listeners the amount is counted twice, and with none it is not counted at all. Each payment should add its price to the totals exactly once, however many listeners exist.

In CKSDK's onPayResult, the loop over listeners does two things on every iteration before it calls item.onPayResult. It calls CommonUtil.SetTotalMoney, but only when getPaySdkType() is strictly greater than PAYTYPE_UNKNOWN and at most PAYTYPE_BOSS. It also always calls CacheDataUtil.setUserTotalMoney with payResult.getPrice(). The existing comment admits this: the recording happens per listener, and it is skipped entirely when the list is empty. Game code that registers more than one listener inflates the totals, and code that registers none never accumulates anything.

I'll move both recording calls above the loop and keep the pay-type condition exactly as it is. The loop then only notifies listeners. I considered de-duplicating inside the loop with a flag, but that still records nothing when there are no listeners, so hoisting is the fix. The remaining work is to replace the stale comment and add a test. It should call onPayResult with zero and with two listeners and check that the stored totals grow by the price exactly once. It should also check that an out-of-range pay type still updates only the cache total.